The listener that reacts to location updates on the indoor map screen no longer fits the map engine and SDK it sits on. It still uses the old single-letter engine interfaces and accessors, the old share panel, and old names on the map data and car record. It needs to work against the current named API without changing what users see. That covers the arrival hint, the park and find-car buttons, re-centring on the right floor, the share link, and the 10 s signal timeout. Separately, the "my location" floor-switch branch compares the search type by identity, so it can fail to run.

This listener fires on every location update. It shows the arrival hint when the zone changes, toggles the park and find-car buttons, and re-centres and re-zooms when the located floor differs from the browsed one. It tracks analytics when the in-map state flips. On a pending floor sync it runs a one-off setup, and while there is no fix it posts a 10 s timeout. Today all of it calls the engine through opaque members. The interface is o.k, the zone type is g, the callback is a(), and floor, latitude and longitude come from I(), B() and C(). Zone identity comes from field i, and the map view uses o(), r(), b(...) and c(...). Those members no longer line up with what the engine exposes, and the sibling listeners for routing events and map taps are moving to named types too. So this class has to follow: RoutingListener with onLocationChanged, Region with its name field, getCurrentFloorId, getLatitude, getLongitude, getCurrentRegion, getRegionsAt, isCenterLocked, showDefaultFloor, setZoomLevel, isInsideMap with GeoPoint, and the MODE_CENTER_LOCK and MODE_ROTATE constants.

The SDK side moves as well. IpsMap.Config becomes IpsMapSdk.Config. Map data reads getName, getObjectId and getDefaultZoom instead of getMapName, getMapId and getMapScale. The car record is now checked through getProject() != null and isHasStop() in place of isEmpty() and hasCar(). I want to confirm that a record is "non-empty" exactly when it has a project, and that isHasStop means a parked car. If either is off, the park and find-car buttons flip the wrong way. isRouteReady maps to isWifi on the map data. The name is unclear to me, so I should check that it is really the flag meant to promote navigationType to 2.

The share path needs the most care. SharePanel becomes SharePopup, and the constructor order changes. The old order was url, title, content. The new one is title, content, url, so passing arguments positionally as before would swap the link into the text. The toolbar slide must read getPopupHeight instead of getHeight. The URL itself keeps the same parameters: map_id, loc_name, loc_floor, lat, lng, app_name, pkg_name and scheme. Only the accessors that feed them change.

The class currently hands method references to BottomSheetPanel, the share popup and uiHandler.postDelayed. I am replacing them with small listener classes built through create(this) factories, plus static access$ bridges onto the private handlers. An alternative would be to keep the lambdas, but that would break the pattern the sibling listeners already follow with their access$ helpers. It also means the private handlers stay private and are reached only through these bridges. The handlers themselves keep their bodies.

One real bug gets fixed along the way. activity.searchType == "result_select_my_location" compares references, so a search type that is equal but not the same instance skips the floor switch and mode re-apply. Using "result_select_my_location".equals(activity.searchType) fixes that and treats a null search type as false. The zone-change condition keeps its shape. A null zone still never fires the hint through this condition, a pending sync still fires it for any non-null zone, and zones are now compared by name.

Tests should check several things. The floor-switch branch must run for a search type built at runtime, not just for the literal. SharePopup must receive title, content and URL in that order, and the URL must carry the object id, current floor id, latitude and longitude in the right slots. The arrival hint must fire on a zone name change and not when the zone is null. The button state must follow the car record for both the parked and unparked cases. Finally, the timeout must still clear floorSyncPending and hide the signal view after 10 s.